Localized file messages load wrong in two ways. A filename with no dot has its locale suffix put before the last character instead of at the end. The text also comes back as one long line, because line breaks are lost when it is read. Both break help and explanation content.

When `filename` has no dot, `lastIndexOf('.')` returns -1 and the fallback sets `li` to `filename.length() - 1`. So `part1` drops the last character and `part2` holds it, and the suffix lands inside the name. Setting `li` to `filename.length()` makes `part2` empty, so the locale suffix is simply appended. The same fallback in the sibling FileMessages classes needs the same fix, and their comments have to say the suffix now goes at the end. Filenames that contain a dot are not affected.

The second bug is in reading. `readLine` strips terminators and the loop appends nothing between lines, so the content turns into one line. That breaks anything whitespace-sensitive, such as `pre` blocks or words split at line ends. I will append '\n' after each line. Windows-1252 decoding stays. A trailing newline after the last line is acceptable. Tests should check that a dotless key resolves to name plus suffix and that a multi-line resource keeps its breaks.